The repository helper that builds message SQL is called MsgQueryBuilder, yet it mostly builds deletes. One method, buildMsgDelSql, breaks the naming pattern of its siblings. Callers in the message manager tasks read poorly, so the helper should be renamed to say what it does.

ClearAllChatsTask calls MsgQueryBuilder.deleteAllMsgs(manager.msgRep) and passes the result to manager.msgRep.delete. Other tasks use the same class for deleteByIdentity, deleteFileMsgsByPath, buildMsgDelSql and buildFilePathQuery. So "Query" in the class name misleads, since most of its methods produce delete statements. buildMsgDelSql is also named unlike the deleteBy* methods beside it. I'm renaming the class to MessageSqlBuilder. I'm also renaming buildMsgDelSql to deleteByIdentityAndTime so it matches deleteByIdentity. I'm keeping one builder class for both query and delete SQL rather than splitting it into two, because that keeps the change small.

In this file only the import and the one call site change. The logging and the absent return stay as they are. The class itself, plus every other caller in manager and elsewhere, has to be renamed in step. I still need to search for remaining MsgQueryBuilder references, including in tests. The compiler catches any misses, and the existing delete tests should pass unchanged, since the behaviour doesn't change.